On a room's screen and in the room card fragment on the dashboard, the room's devices appear as cards, one per device, but the cards carry nothing: no device name, no picture and no on/off or open/closed state. Users cannot tell which card is which device or what state it is in without opening it. Each card should show the device's name (with the room when the list asks for it), its category picture, and its current state as the box reports it, the same way the device list rows already show them.

Today the card adapter's bind step, for a StockedDevice, calls getDeviceItem(position) and throws the result away. The holder's name, image and value views keep whatever the layout gives them, so the cards come out blank. The item and its descriptor are already there, so the fix is to bind them. I don't want a second way of reading state. I'll use LightingStateHolder.stateManagement on the descriptor, as the list rows probably do, and take isOn, isOpened or the percentage from it. For the name I'll use the display name when it is set and not empty, else the descriptor's label, else the server name. I'll localize it through LocaleManager and append " - " and the room label when displayRoom is true.

There are edge cases. The descriptor may be null, so every read from it needs a guard, and the fallbacks have to use the stored item alone. The display category string may not parse. In that case I'll fall back to DeviceDisplayCategory.getDefaultCategory with the descriptor's class id, or the stored device type parsed into DeviceTypeEnum. The picture counts as "on" only when isOn or isOpened is TRUE. The state text is ON/OFF when isOn is known, otherwise OPEN/CLOSE, otherwise the percentage plus its unit. When nothing is known it is empty, not stale text from a recycled holder.

The room screen test should pin this down. It already waits for the 7 cards. Next it reads the socket's state for DEVC_…07 through App.state with DeviceStateEnum.SOCKET and finds the card named "Prise plan de travail". It waits until the card's device_etat reads the matching devices_on or devices_off string in upper case. It also checks that device_name and device_etat are actually shown with a non-zero size, so text hidden or collapsed in the layout cannot pass.